The sidebar's Robolectric tests leave the launcher's process-wide app state behind when they finish. The next test, possibly in another test class that never starts a launcher itself, can inherit a stale instance tied to a dead activity. Each test should clean up after itself so results don't depend on test order.

Today startLauncher in SidebarTestDevice clears LauncherAppState's private static sInstance by reflection before building a new Launcher. That only helps tests that call startLauncher. Whatever instance the last test created stays in the singleton after the test ends. Any later code in the same process that touches LauncherAppState may then see an instance bound to a finished test's context.

I'll move the reflective reset into its own public static helper on SidebarTestDevice. startLauncher still calls it first, so a run that starts with a stale instance is still covered. Every sidebar test class then calls the helper in an @After method. SidebarToolsTest has no teardown yet, so it needs a new @After method. Classes that already stop a server or destroy a service can call the helper at the end of their existing teardown. The helper keeps turning ReflectiveOperationException into an AssertionError, so a renamed field fails loudly. The tests themselves don't need new assertions. What should hold is that each test passes whether it runs alone or after any other test.